The gallery tab's fields have misleading names. The count of mosaics in the grid is called unusedCounter, even though the grid reads it for its row count. The mosaic ids and file paths are called selectedIds and selectedPaths, though they hold every mosaic and not only the selected ones. This makes the adapter, delete, share and load code hard to follow. Give these fields names that say what they hold, without changing any behaviour.

Today GalleryAdapter.getCount returns gallery.unusedCounter. getView tags each thumbnail with selectedPaths[position] and selectedIds[position] and loads the thumbnail from selectedIds. GalleryLoadTask.onPostExecute sets all three fields together and sizes checkedStates to the same count. So "unused" is wrong, because the field drives the grid. "Selected" is also wrong, because those arrays hold every mosaic, while checkedStates tracks the selection. I will rename them on TabGalleryActivity to mosaicCount, mosaicIds and mosaicPaths. That keeps them apart from checkedStates, which already has a clear name.

This is purely a rename, and the fields are package-private, so every reader has to change together. That means the adapter and its doc comment, GalleryLoadTask, TabGalleryDeleteTask, GalleryShareAction and the Robolectric MosaicBuildTest, which waits on the count and checks the first path. I also want to fix the same kind of leftover names on TabSettingsActivity and FolderScanTask, and the first-run flag in BaseApp, so the cleanup is consistent. Comments that mention the old names need updating too, such as the parallel-array notes in the delete and share code. No logic should change: getCount still returns the same count, and the tag indices 1, 2 and 3 keep their meaning for GalleryItemClickListener. The existing test, updated to the new names, should keep pinning that one built mosaic gives a count of 1 and a path under the MosaicsLite storage root.